Two test classes, the takeout detail activity test and the mine fragment test, each carry the same block of Robolectric setup. The block grants the CALL_PHONE permission and registers a fake dialer that answers ACTION_DIAL for tel: links. If this setup drifts in one copy, tests that check dialing fail in confusing ways. Any test that exercises phone calls should be able to get a call-ready environment in one step, set up consistently.

Today TakeoutDetailActivityTest does this setup in its @Before, and MineFragmentTest does it partway through a test, after first checking that tapping customer service only raises the permission prompt. Each copy grants CALL_PHONE through shadowOf(RuntimeEnvironment.getApplication()). Each then adds the activity "test.dialer"/"test.dialer.Dial" to the ShadowPackageManager with an IntentFilter for ACTION_DIAL, CATEGORY_DEFAULT and the "tel" scheme. Without that filter, resolving the dial intent would probably find nothing.

I'll move this into a protected static helper on the shared base class AppTestCase, so both subclasses call it by name. The helper has to stay callable at any point, not be folded into a @Before. MineFragmentTest needs the permission missing at first and granted later, so an always-on setup would break its first half.

Inside the base class I'll use BaseApplication.INSTANCE instead of RuntimeEnvironment.getApplication(). Both should be the same application object under Robolectric, but that is worth a quick check. addActivityIfNotPresent keeps a second call in one test from failing when the activity is already registered.

The callers lose their now-unused imports. The existing assertions, that a tap starts an intent whose action is ACTION_DIAL, already pin down the behaviour, and they should keep passing unchanged.